The app's standard message dialog is built by hand in several places, such as the async callback's error dialog and the busy-plaza dialog. Each copy spells out the light theme, black text, app-name title and accept button. Every message dialog should share one definition so they look the same and any style change happens once.

Right now AsyncCallback.onError builds its dialog from scratch. It uses a MaterialDialog.Builder with Theme.LIGHT, Color.BLACK content, R.string.app_name as the title and R.string.btn_aceptar as the positive button. Then it adds the message, cancelable(false) and the caller's ButtonCallback. PlazaBusyDialogFragment repeats the same four styling calls. MaterialDialogUtils.showAcceptMsg does too, but it shows the dialog straight away, so these callers can't reuse it. Both of them need extra settings, and the fragment needs build() instead of show().

So I'll have MaterialDialogUtils return a preconfigured Builder from a new acceptMsg(context). showAcceptMsg becomes a thin wrapper around it. A full helper with parameters for every option would grow with each caller, so returning the Builder is better. In onError I start from acceptMsg(context) and keep content, cancelable(false) and callback exactly as they are. The Color, Theme and R imports then become unused. A test should check that the onError dialog still has the app-name title, the accept button, stays non-cancelable and passes button presses to the callback. Other hand-built dialogs in the project probably deserve a look too.